The preference helper's read methods and its remove method all carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2, remove2), while the matching writers are plain putString, putBoolean, putInt and putLong. Every caller, from app startup and the settings screens to the tests, has to remember the odd pairing, and the suffix wrongly suggests a second variant. I want the readers and remove to be called simply getString, getBoolean, getInt, getLong and remove. Nothing about what they return or store should change.

Today MyApplication reads its stored state through PrefsUtil.getLong2, getBoolean2, getString2 and getInt2. It uses them for the last cache-clear time, the default settings, the app language with its "is_user_setting_lanuage" flag, and the speed unit. Each helper is a thin pass-through to the SharedPreferences getter with the caller's default. The "2" means nothing that the code explains, and it sits next to put* writers with no suffix, so the names are the only problem. I want to rename the methods in place rather than add plain-named wrappers beside the old ones. Two names for the same read would keep the confusion alive.

The rename has to reach every caller in the same step or the build breaks. In MyApplication that is clearCacheIfExpired, initDefaultSettings, initLanguage (both reads of "app_lanuage") and initSpeedUnit. Outside it, SettingActivity, LogActivity, BaseActivity.attachBaseContext, SwitchAppLanuageActivity, PrivacyDetailActivity and the two test classes call these methods too, and remove2 is used in a test teardown. Other files may call them as well, so I'll search the whole project for the suffixed names. I also need to check that PrefsUtil has no existing getString, getBoolean, getInt, getLong or remove overload that the new names would clash with or make ambiguous. getLong keeps its int default parameter, so a call that passes 0 resolves exactly as before.

Behaviour should stay identical: same keys, same defaults, and the same ClassCastException if a key was stored with another type. The existing tests already pin this down. They cover the language following the phone unless the user chose one, a speed unit of 7 being reset to 0 while 1 is kept, and the cache clear after 8 days rewriting the timestamp. They only need their calls renamed, and should then pass unchanged.